The carrier payment options strip (change the amount, add or deduct a deposit) does not compile, so the pending-payment customer row cannot offer its More toggle for receipts paid in cash from the run. The strip needs to build and behave as intended: receipt payments get the receipt-specific cancel wording, and the amount field selects its text on focus.

PurchaseCarrierPaymentOptionsView reads customer.isReceiptPayment() in two places: when it picks the CANCEL option's title and when it builds the cancel question label. In both it chooses the receipt wording for receipt payments; the question label otherwise falls back to the pending-payment badge wording, and the title to option.title. On PurchasePendingPaymentCustomer, isReceiptPayment is probably a Boolean property and not a function, so the call form fails. I will read it as a property in both places and leave the branch logic alone. The amount EditText also sets selectAllOnFocus = true. That is not a valid assignment, because TextView only offers the setter setSelectAllOnFocus and no matching getter, so Kotlin creates no synthetic property for it. I will call the setter directly. The other settings, the decimal number input type, single line and the 12-character length filter, stay as they are.

No behaviour is meant to change. A test should check three things: a receipt-payment customer gets purchase_carrier_cancel_payment as the CANCEL title; a non-receipt customer gets option.title; and the cancel question embeds purchase_payment_receipt_short or purchase_pending_payment_badge to match. I should also check for other callers that still use isReceiptPayment() with the call form.